The settings screens mark the chosen row of a list with raw numbers: 0 for the checked row and 4 for the rest. This happens in the unlock-sound screen and in the wallpaper, widget and generic choice screens. Nobody reading these screens can tell what 0 and 4 mean without knowing that they are visibility values. The unlock-sound screen also carries an empty focus-change override and a needless self-reference variable. I want the marking to read plainly and match across the screens, with the clutter gone. Behaviour must not change: the same rows are marked, clicked and saved as today.

In the unlock-sound screen, each `ListItem` gets an `iState` of 0 when its index equals `selectedIndex` and 4 otherwise. The extra custom-ringtone row at the end gets 0 when `selectedIndex == soundNames.length`. The click handler swaps 0 and 4 between the clicked row and the old selection. The result handler sets the old row to 4 and the last row to 0, but only when the picker returns a URI. The adapter probably feeds `_state` straight into a check mark's visibility. That is why 0 and 4 work: they are the values of `View.VISIBLE` and `View.INVISIBLE`. The code never says so, and the comment has to explain that "State 0 marks the chosen row and 4 marks the others."

The fix is to write `View.VISIBLE` and `View.INVISIBLE` wherever `_state` is set or built, and to reword the comment to match. I'll rename `iState` to `state`, because the prefix adds nothing. I considered a small enum or a boolean on `ListItem`. That would mean changing the adapter and every caller's constructor arguments, and this should be a readability pass with no change in behaviour. The framework constants already name the meaning, and since their values are equal to the old literals, the adapter and stored data are untouched. The same substitution belongs in the wallpaper screen's `updateItemStates`, `ChoiceSettings.showChoices` and its click path, and `WidgetSettings`, so that all the screens read alike. `WidgetSettings` also passes a bare 4 as the item kind. That 4 is not a visibility but an `ItemKind`, and it should become `ItemKind.MIDDLE`. I have to check that each file imports `android.view.View`. The unlock-sound screen probably already does because of its `onItemClick` signature, but the others need a look.

Two smaller cleanups fit here. `onWindowFocusChanged` only calls super, so removing it changes nothing. The `final UnlockSoundSettings settings = this` local exists only so the delayed `Runnable` can reach `soundIds` and pass a context to `soundPool.load`. Inside an anonymous inner class, `soundIds` resolves to the outer field directly, and `UnlockSoundSettings.this` gives the context. The local can go.

The edge cases are all about keeping behaviour the same. The custom row's mark still depends on `selectedIndex == soundNames.length`. Cancelling the picker, or getting a null URI back, must still leave the earlier choice marked. The 500 ms delay before the ten sounds load stays as it is, and so does its known gap, where a click during that window plays a sound that has not finished loading. The mapping from row position to stored sound index, which the comments rely on, must not shift.

I'll keep the diff to the substitutions and the dead-code removals. I won't reorder rows or touch how preferences are saved, so that review shows the change is mechanical.

A test should pin down that with a given stored index, exactly that row has `_state == View.VISIBLE` and all others `View.INVISIBLE`, including the case where the custom row is selected. Clicking a different built-in row should move the single visible mark and save that position. A picker result with a URI should move the mark to the last row, and a cancelled or null result should leave it where it was. Similar checks on `ChoiceSettings` with `selected` set to -1 should confirm that no row is marked and a tap moves nothing.